When deleting or editing an order from the order success screen fails, nothing tells the user. The orders list is not updated and the screen does not redraw. Failed delete and edit requests should give the same feedback, list update and screen refresh that completed ones do.

Today the delete path in OrderSuccessPresenterImpl launches `deleteOrder` with an `onError` block that only calls `updateOrderHelper()`. The edit path's `onError` only sets `refreshing = true`. Neither block hands the error to anything that reports it. On success, the delete path reloads the order, rebuilds the chips and scrolls back to the top. A failure leaves the user with no message and a possibly stale order list.

An OrderSuccessPresenterCallback already takes the presenter and a kind number. I'll invoke it from each `onError` with the throwable. The delete path uses kind 3, which informs the user, notifies the orders list and redraws the screen. The edit path uses kind 2, which goes back on a done edit or shows the server's message on a refusal. Reusing the callback is better than writing a new error handler in each lambda, because it keeps the behaviour the same across paths. The existing `updateOrderHelper()` and `refreshing = true` calls stay ahead of the new invocation. I still need to check how the callback interprets those kind numbers, and whether an edit error can really mean "done". Tests should make each failure trigger its callback kind exactly once.